The way a Google Play billing connection attempt's outcome is handled inside the client-building retry loop is locked inside an inline lambda. A successful attempt passes the client through. A failed one shuts the cached client down, then either asks for another try, reports the failure when a terminal error handler exists, or ends retrying. The shared result-function dispatcher needs to run exactly this logic as plain static calls on the factory, both for a whole setup result and for a bare failure. Make it reachable that way without changing how connection attempts behave.

Today buildClientAsync passes the retry scheduler a lambda that folds the attempt's Either. On the left side it calls cachedIntegrationClient.shutdown() every time. If failure.isRecoverable() it returns a completed-left AsyncRetryScheduler.Action.forTryAgain(). Otherwise it uses OptionalUtils.fold on nullableTerminalErrorHandler: when a handler is present it completes right with Either.left(failure), and when it is absent it completes left with Action.forTerminate(). On the right side it completes right with Either.right(configuredClient). None of this can be called from outside, because it only exists as a closure over cachedIntegrationClient and nullableTerminalErrorHandler.

The dispatcher class GooglePlayResultFunction switches on a kind. Case 0 passes a GooglePlayBillingResult and the default case passes an Either, each with the client and the optional. It calls static factory methods for both. The names it uses now probably don't match anything in this factory, which needs a look. Either way it needs two entry points. One takes the full Either and one takes only the failure.

So I'll lift the closure into two static, package-visible methods. handleClientResult takes the client, the optional handler and the Either, and folds it. shutdownAndRetry takes the client, the optional and the failure, and holds the shutdown, recoverable and terminal-handler branching. handleClientResult's failure branch delegates to shutdownAndRetry, so the failure logic lives in one place. buildClientAsync's lambda then becomes a one-line call to handleClientResult. I'm choosing this over keeping the inline lambda and duplicating the branching for the dispatcher, because two copies of "shutdown, then retry or report or terminate" would drift. The explicit Either type witnesses and the long return type stay exactly as the lambda inferred them, so the scheduler sees the same future shape. I'll point GooglePlayResultFunction at the new names: kind 0 goes to shutdownAndRetry and the default goes to handleClientResult. The other call sites in this batch of dispatchers get similar renames.

Edge cases stay as they were. Shutdown still happens before the recoverable check, so even a retried attempt disconnects the client first. A present handler only decides that the failure is returned rather than terminating. It is not invoked here, and that stays as it was. The catch around the scheduler setup, which turns the exception text into an ERROR result's debug message, is untouched.

Tests should pin down four cases. A right input completes right-of-right with the same client and does not call shutdown. A recoverable failure calls shutdown once and completes with forTryAgain. A non-recoverable failure with a handler present completes right-of-left carrying the same failure. A non-recoverable failure with an empty optional completes with forTerminate. The two dispatcher kinds should also reach the matching method.